The scripting UI editors and property actions keep downcasting models they already get with the right type, such as `(InterpretedActionModel) m_controller.getModel()`. These casts add noise and stale imports. I want them removed so the code reads cleanly and relies on the compiler's type checking. Behavior must not change.

In `InterpretedActionPanel`, the refresh code casts `m_controller.getModel()` to `InterpretedActionModel` before calling `getUnimplementedAttributeValues()`. It then passes the result to `m_selectorTable.setTableItems` together with the action scripts. The same pattern appears in `InterpretedStatePanel` and in the Edit*ActionProperties actions. There are smaller redundant casts in `ScriptPanel`, where `deviceProvider.getDevices().get(slot)` is cast to `DeviceModel`. `AdvancedWaitObjectPanelBase` re-casts fields that were just assigned with the right type. The controllers probably expose typed `getModel()` methods, which would make these casts dead weight. I still need to confirm each return type before dropping a cast, or the build will fail.

The fix is to drop the cast and the now-unused model imports. Widening the field types or adding helper accessors is not needed. The casts can be dropped only where the static type already matches. A redundant cast could never throw, so runtime behavior stays the same. The compiler is the main check, along with the existing editor tests. A test should confirm that unimplemented attribute values still reach the selector table.